The session tests each look up the backend's user row and decode the stored session token through their own helpers. SessionSupport has one copy and StartTest another. This duplication invites drift. The tests should look the user up the same way and read the token subject the same way wherever they run. Setting up a new test should not mean copying parsing code.

LoginTest calls backendUser(uid) and jwtSubject(), both inherited from SessionSupport. backendUser walks backend.table("users") and returns the row whose "uuid" matches, or null. jwtSubject base64-url-decodes the middle part of USER_JWT from prefs and reads "sub". StartTest extends AppTestSupport rather than SessionSupport. It inlines the same decoding and already calls backend.user(uid). So one lookup exists on the backend replacement itself, and the SessionSupport version is a second path. I drop backendUser and call backend.user in LoginTest, RegisterTest, PhoneNumberTest and MagicLinkTest. I move jwtSubject up to AppTestSupport as a protected static so StartTest can share it.

In this file only the three lookup calls change. jwtSubject resolves through inheritance, and the assertions stay the same. I should check that backend.user matches rows by the Firebase uid and returns the same JsonObject shape. The asserted fields are email, provider, last_name and the rest. If it differs, these tests will fail. The moved jwtSubject reads the "aes" preferences file directly, and prefs() probably points at that same file. Running the session suite confirms the move without new tests.